The pedometer chart fragment returns a bare number, 25, as its update code. The same request types are also hard-coded across the other chart and list fragments. This is easy to get wrong and hard to read. Each fragment's update code should refer to a single named definition owned by the update service. The values themselves should not change.

Right now getUpdateCode in MeasureChartFragmentPed returns 25. Its siblings return their own literals: 22 for pressure, 23 for glucose, 24 for oxygen, and 26 for weight in both the chart and list fragments. The base MeasureChartFragment compares the "type" extra from the service broadcast against getUpdateCode(), and against 31 and 37 for the follow-up requests. It also switches on return types 1, 2 and 3. Nothing ties any of these numbers to what UpdateIntentService actually dispatches, so a renumbering there would quietly break the match.

I'll have the service own named constants and point every fragment at them. For this file that means importing UpdateIntentService and returning UPDATE_PEDOMETER. Each constant has to keep the old value (25 for the pedometer, and so on), or the broadcast matching shifts. That is the thing to pin down: a check that each constant equals its former literal, and that a pedometer finish broadcast still chains the follow-up step request. The existing comments that cite raw numbers probably need a look afterwards.